The project info screen cannot get its view model from the app's dependency container: there is no factory entry for it, so opening the screen fails or it cannot be wired up. Register it so the screen builds with the project, connections, analytics, clock and resource dependencies it needs.

AppComponent2 keeps a map from view model classes to factory lambdas, grouped by feature with comment markers. The projects section currently has GarreRelViewModel but no entry for ProjectInfoViewModel, so anything asking the component for that view model finds nothing. The fix is to add a ProjectInfoViewModel entry in that section, next to GarreRelViewModel, built from projectRepository, connectionsRepository, analyticsTracker, a ProjectInfoDependencies wrapping clock and resourceProvider, and resourceProvider again. It also needs imports for the view model and ProjectInfoDependencies. I pass resourceProvider twice because that is what the constructor takes, and I keep the lambda form so each request gets a fresh instance, like the other entries.

I still need to check the constructor's parameter order against the call, and that every dependency is already a field on the component. A test should resolve ProjectInfoViewModel through the component's factory and confirm it gets an instance without throwing.